The recycler screens each import the same shared row holders and the list styler from scattered, inconsistent packages, and the trailing filler row carries a misleading "classified" name. CityActivity should use the consolidated holder and styler locations, with the filler row named for what it is, so it compiles alongside the sibling activities.

CityActivity builds three kinds of rows in onCreateViewHolder. The zeroth type is probably the action row, type 1 is a HeaderViewHolder, and everything else falls through to ClassifiedViewHolder. That last holder is just a trailing filler row. The name suggests classified-ad content it doesn't have. It and HeaderViewHolder come from the holder package, and RecyclerStyler comes from styling. The same shared pieces are moving for NotificationActivity, FilterActivity, SettingActivity and NodesActivity, and they now point at app.ui.viewholder.SpacerViewHolder, holders.HeaderViewHolder and app.decoration.RecyclerStyler. So this file has to follow. Otherwise it won't resolve these types.

I'll swap the fall-through case to SpacerViewHolder and repoint the imports. I'll keep the holder.ActionViewHolder import, matching SettingActivity. The branch structure and the (LayoutInflater, ViewGroup) constructor shape stay the same, so only names change. I don't want to add a separate city-specific spacer, since the other activities share one class. A build plus a quick check that the city list still renders its header and trailing spacer rows should be enough.